When an H.264 file plays, the packet carrying the video decoder configuration (the AVC sequence header) does not sit at the same point in time as the keyframe it describes. This happens on the first packet of play, which has an absolute start time, and again whenever the sample description changes partway through. Players can then get a configuration stamped earlier or later than its frame, or see the timeline jump between the two.

The configuration packet should carry its frame's timecode: absolute at the start of play, the real delta later on. The frame that follows should come 0 ms after it.

The method in question is sendVideoTrakData on MediaReaderH264. It takes a timecode, a flag saying whether this is the first packet of play, the stream, an output stream, the video AMFObj, the playlist cursor, two further arguments, a timecode array, another flag and the decoder configuration bytes. It writes the configuration packet as a chunk ahead of the frame. The header of that chunk does not hold the frame's time: the timecode is probably left at zero or charged entirely to the frame that follows. A decoder that keys configuration to time then sees the two apart, and a mid-stream change of sample description lands at the wrong moment.

The fix I prefer is to give the configuration chunk the frame's own timecode and have the caller send the frame with a delta of 0 right after it. I could instead keep the configuration at delta 0 and leave the full delta on the frame. That stamps the configuration at the previous frame's time, and at the start of play it would sit at time 0 rather than at the absolute start. So the timecode goes on the configuration chunk. On the first packet it has to be a full header (format bits 00 in the first byte) with the absolute value. Later it should be a relative header (format bits 01) carrying the delta. The caller of sendVideoTrakData, which lives in other code, has to change so the following frame goes out 0 ms after the configuration. That still needs a look, so the delta is not counted twice.

Edge cases are the two paths: first packet with a nonzero absolute start, and a later config change with a normal inter-frame gap. A large absolute start has to fit the 24-bit timecode field, or the extended-timestamp path has to be taken as usual. I am leaving that path as it is.

The test writes into a ByteArrayOutputStream. It uses a fresh MediaStreamDisconnected, a PlaylistCursor and a small configuration byte array. First it calls with 500 and first set to true. It checks that the top two bits of byte 0 are zero, that bytes 1 to 3 decode to 500, and that the body begins at byte 12 with 23, the AVC keyframe tag. It then resets the buffer and calls with 40 and first set to false, checking for format 0x40 and a timecode field of 40.